The shared test launch of the app does not behave like a real device start. Robolectric's default network reports no capabilities, so the app thinks it is offline. ARouter also holds on to the application from the first test in a class, so route-started activities are recorded against a stale application. Each launch should look like a fresh, online device start, without every flow helper patching this itself.

Right now `AppStart.launch` starts the server, takes the application from `ApplicationProvider` and binds the player service before it builds the launcher intent for `AppMainActivity`. Nothing more happens to the environment. Two things go wrong. First, Robolectric's active network has no `NetworkCapabilities`, so any code that checks for internet or Wi-Fi sees the device as offline. Second, ARouter's init probably runs only once per JVM. Its static `mContext` in `_ARouter`, and likely also in `LogisticsCenter`, keeps pointing at the first test's application, so later tests cannot see the activities that routes start. The flow helpers elsewhere each patch this separately: they set Wi-Fi capabilities, or set `_ARouter.mContext` by reflection. That logic belongs in the shared launch.

I'll do both steps right after binding the player service, before the launch intent is built. For the network, I build a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `TRANSPORT_WIFI` and set it on `activeNetwork`. For the router, I reflect on `mContext` in both classes. I only overwrite the field when it is non-null, so the first launch still goes through ARouter's normal init. A test should pin down two things: a second test in the same class can follow an activity started by a route from its own application, and the app treats the device as online at startup. The helpers' own copies can stay for now, since repeating the same setup does no harm.